The speed dial needs a random read of comics together with their history, built as a raw query over mh_root joined with mh_history. The DAO has no way to run such a raw query and return comic bundles. The speed dial's random pick depends on it.

The MhDao interface is getting a @RawQuery method that takes a SupportSQLiteQuery and returns List<ComicBundle>. Its observedEntities are ComicCover, ChapterFilter, WarehouseItem, WarehouseEntity and FavoriteBean. RoomHolder implements MhDao by hand, so it has to provide this method too, or it will not compile. The existing overrides in RoomHolder run a prepared query through performSuspending, and I follow the same pattern. First I convert the incoming query with RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). Then I pass raw.sql and raw to RoomItemQuery with mode 2. That mode probably maps rows into ComicBundle, but I still need to confirm it against RoomItemQuery's branches. The result gets an unchecked cast to List<ComicBundle>.

The read is done with readOnly true and inTransaction false. The caller builds a SimpleSQLiteQuery, so copyFrom has to carry its bind arguments across intact. A test should run a joined mh_root/mh_history raw query that includes a bound argument. It should check that the bundles come back with their history filled in, and that an empty result returns an empty list.